Two repository methods are named so that they mislead callers. getTimeRecordsById takes an "activityId" but really looks records up by category. deleteActivities does not delete anything: it writes the changed activities back, through a DAO method called insertAll that runs an UPDATE. I want the names to say what the methods actually do, so that callers such as the category details screen and the stats code are not misled.

Right now getTimeRecordsById(activityId) forwards to the time-record DAO's getByCategoryId, so both its name and its parameter name are wrong. deleteActivities hands the list to the activity DAO's insertAll. A doc comment admits that insertAll runs an UPDATE statement and that callers only use it to detach or restamp activities. I considered keeping the old names and just improving the comments. I prefer renaming, because the comment already exists and the names still mislead. So the repository method becomes getTimeRecordsByCategoryId(categoryId), and the write-back becomes updateActivities, which calls a DAO method renamed to updateAll. The behaviour stays the same.

Every caller has to follow the rename. That covers CategoryDetailsPresenter, CategoryStatEntryGenerator and TimeRecordListViewModel, plus the ActivityDao interface and its implementation. In the repository test, the category lookup should still return the one record for work. Clearing categoryId and calling updateActivities should persist a null categoryId on the stored activity.